When the location settings screen is closed while a location request is still waiting for a fix with an address, that request keeps running after the screen is gone. Also, after a new address is resolved, the stored city part is not kept in step with the stored full address. Both should match the screen's lifetime and the latest result.

Today onDestroy only tears down mMapView, so mLocationClient is left to run after the activity is destroyed. If it is still waiting for a fix with an address, it can keep working and call back into a dead screen. I add a null-checked mLocationClient.onDestroy() next to the map view teardown, matching the existing mMapView guard. The check is needed because the client may never have been created. Stopping it in onPause would be wrong, since the screen should keep locating while it is merely in the background.

In the address callback, when address is longer than title, oldAddressMsg is set to the full address but oldAddressCityMsg is left alone. It is probably read later alongside oldAddressMsg, so it can hold a stale or empty city. Setting it to title in the same branch keeps the pair consistent. The other branches still need a look. A test should finish the activity while a request is pending and check that no callback follows. It should also check that both stored fields come from the same result.